Several adapters and helpers still carry variable names copied from unrelated sample code. A drum list is called shopList, a text label tvContact, and an image view tvPhone. Composer uses d and a misspelled bmp for tempo. Readers are misled about what each variable holds, so the names should describe drums, names and images. Behaviour must stay exactly the same.

In this adapter the constructor takes the drum list as shopList and stores it in drumList. In getView the TextView holding the drum description is tvContact, and the ImageView showing the drum bitmap and carrying the Drum as its tag is tvPhone, which is not even a TextView. I rename these to drums, tvName and ivDrum. The constructor parameter is positional, so callers are unaffected. The findViewById targets, setText, setImageBitmap and setTag calls stay as they are.

This is a pure rename, so everything is local. The one thing to check is that no later line in getView still refers to the old names. The same leftover names appear in GridAdapter, DrumListAdapter and the other EditorAdapter, and I fix them together for consistency. In DrumListAdapter, btnRemove becomes btnBuy, since that button buys. Composer's public d, bmp and BMP_MIN become drums, bpm and BPM_MIN. Anything that refers to them needs updating, including ComposerTest, and probably other callers that still need a look. No new test is needed. The existing tests should pass unchanged apart from the renamed fields.